When the phone-mismatch verification dialog is dismissed while the 60-second resend-code countdown is running, the countdown keeps going in the background and keeps updating the dialog's "get code" button. Closing the dialog should stop the countdown, along with the pending request.

PhoneMismatchDialog already has a dismiss listener, and it disposes the pending `request` Disposable. When the code request succeeds (`root.state == 1`), the success branch creates a `RegisterTimerTextView` with 60000 ms total and a 1000 ms tick, starts it at once, and keeps no reference to it. So nothing can cancel it. After the dialog closes, the timer runs for up to a minute, keeps touching `binding.btnGetCode`, and probably holds the dialog and activity resources alive until it finishes.

I'll store the timer in a field and cancel it in the dismiss listener next to the request disposal. I'm assuming `RegisterTimerTextView` is a CountDownTimer subclass with `cancel()`; that still needs a check. The field stays null until a code is sent, so I need a null check. A second send replaces the field, but the button is probably unclickable during a countdown. A test should dismiss mid-countdown and confirm that no further ticks reach the button.